The DLNA devices screen doesn't use the app's shared TV-device check, so the TV behaviour (list items that ignore taps, and a focusable intro card that opens the phone dialog) may not match the rest of the app. Also, on first show the device scanner doesn't start on its own. The screen should use the same TV check as everywhere else and begin scanning when first shown.

Right now DlnaDevicesFragment decides TV mode through DeviceUtil.isTvMode() in two places. One is the item click listener, which returns early on TV. The other is the intro card setup, which on TV makes the card focusable and clickable, gives it the focus selector and has it open the phone dialog. Other screens (the home guide popup, log item cards, the main tab controller) are moving to StringUtils.isTvDevice(), so this fragment should do the same to keep TV detection consistent. Once DeviceUtil has no other use here, its import can go.

The other issue is scanPending. It defaults to false, and onShown only starts the scanner while it is true and then clears it. So unless something sets it elsewhere, the first onShown never scans. I'll start it at true so the first show starts the scanner exactly once and later calls don't restart it. A test should check that the first onShown starts scanning once and a second does nothing. It should also check that when isTvDevice is true, item clicks are ignored and the intro card is focusable.